The method called `dismissAllDialogs` on BaseActivity and SynchronizationManager does not dismiss all dialogs. It only hides the loading dialog. Callers read it as a broad cleanup and misjudge what is left on screen. The method should be named for what it actually does, with every caller updated.

Today `BaseActivity.dismissAllDialogs` just delegates to `dialogStateFragment.hideLoadingDialog()`. `SynchronizationManager.dismissAllDialogs` forwards to it on the resumed activity. Several call sites imply more than that. The comment in MergeOrderHandler says every path "dismisses the dialogs", and AuthenticationService says existing dialogs are cleared. Yet settings, one-click and repay flows then immediately show an error or message dialog. The behaviour is fine; the name misleads.

I am renaming rather than making the method actually clear every dialog. Broadening it would change behaviour at dozens of sites, and some of them rely on other dialogs staying up. So I rename it to `hideLoadingDialog` on both BaseActivity and SynchronizationManager, including the method reference in `subscribeToResumedActivity`. I also update every Java and Kotlin caller: MergeOrderHandler's three paths, LogoutActions, the refund, order detail, authentication, checkout, slot booking, settings, password reset and one-click code. The comments in MergeOrderHandler and AuthenticationService still speak of dismissing or clearing dialogs and probably need rewording. Tests that mock or verify `dismissAllDialogs` need updating. They should pin that the loading dialog is hidden and the controller still returns to WAIT_STATE.